The bind method of ServiceAdapter is harder to read than it needs to be. One local TextView variable is reassigned for each field: the minimum charge, the minimum order, the service name and the ready time. The two formatted amounts are also wrapped in an extra string conversion that adds nothing. I want the method to read as a plain set of "this field gets this text" statements. What each row displays must not change, including the " min" handling and the "0" fallback for a missing ready time. This makes the adapter easier to maintain next to the other adapters in the package.

Right now onBindViewHolder declares a single TextView and points it at minCharge, then minorder, then servicename, and finally readyin in each branch of the " min" check. Each time it calls setText on whatever the variable holds at that moment. To see which view gets which value, the reader has to follow the reassignments. The two amounts are formatted through ImageHelper.INSTANCE.getFormat() and then passed through String.valueOf. The format call probably already returns a non-null String, so that wrapper only adds noise. The effect is plain clutter: the logic is correct, but it is buried.

My plan is to call setText directly on each binding field from holder.getAdapterServiceItemsBinding(). That lets me drop the TextView local and its import, and drop the String.valueOf wrapping. I considered keeping one local per view instead of the shared variable. Each value is used exactly once, though, so inline access reads more plainly. I keep the rest exactly as it is. Both amounts still go through the same format object. Items are still read by holder.getAdapterPosition() and not by the position argument. The readyInMin branch keeps the same condition: the raw value is shown if it contains "min", and otherwise "0" stands in for null before " min" is appended. I am tidying PaymentAdapter's bind method in the same way, inlining its ImageHelper and image-view locals, so both adapters end up in the same style.

A test should bind a row and check four things: minCharge and minorder show the formatted amounts, servicename shows the name, and readyin shows "15 min" both for the input "15" and for "15 min" as-is. It should also check that a null ready time shows "0 min".